In the article details screen, two things misbehave. After a user rotates into landscape and then returns to portrait, the fragment still believes landscape is forced. Separately, the page indicator's computed top margin never takes effect, so the indicator sits in the wrong place. Both should behave correctly.

In the orientation listener, when mUserRotateToLandscape is set, the code returns the activity's requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and disables mOrientationListener. It never resets mLandscapeHardcoded, though. Any later check of that flag still thinks landscape is being forced after the user has handed orientation back to the sensor. I clear the flag right where the orientation is released, so the flag stays in step with the actual requested orientation. I leave the listener disable where it is. Other readers of mLandscapeHardcoded probably need a quick look to confirm they expect it to drop back to false here.

In the layout callback for mPageIndicator, the code computes topMargin from the screen dimension minus the indicator's measured height and bottom margin, and writes it into layoutParams. The params are never reapplied to the view, so nothing triggers a relayout and the margin can be ignored. Calling setLayoutParams makes the view request layout with the new margin. A test should check the indicator's top margin after layout, and check that the flag is cleared once the user returns to portrait.